A fan whose speed byte reads as raw 0xFF comes back as installed, and its speed is reported as -1. A fan that is offline reports 255. Both cases mean no usable fan, so they should give the same answer: not installed, speed 255, and not running.

In ComponentFormatter, the speed reader and the installed check both take cmd[0] from CommandFormatter.getData as a signed Java byte. A raw 0xFF therefore reads as -1. The speed method returns -1, while its CmdDeviceNotAvailableException path returns 255. The installed check tests cmd[0] > 100, so -1 passes and the fan counts as installed. Only raw values 101 to 127 are rejected. The fix is to mask with & 0xFF in both places. Then the speed is 0 to 255, and raw values 101 to 255, including 0xFF, fail the percentage test. Adding a separate equality check for -1 would be the wrong way to handle this, because it would leave 128 to 254 still misread. The comments next to both reads describe the signed behaviour and need rewriting.

The running check probably depends on installed or on speed, so I need to confirm it reports false for such a fan. The InventoryProvidersTest fan fixture should add a fourth fan with raw ff. The test should assert that this fan is not installed, not running, and has speed 255, which matches the existing offline fan.